In the click handler that opens the level B five-function ebook screen, the local holding the entry's imagePath is named `s1`, which says nothing about what it is. It should be named to match the "youkuId" extra it carries, so readers can follow the code without tracing it back.

When items are loaded, the handler computes `i = rowIndex * 3 + column`. It reads `purchaseItems.get(i - 1).imagePath` into a local called `s1` and starts `EbookFiveFunctionLevelBActivity`. That intent carries "level" set to `i`, "path" set to the same item's `text`, and "youkuId" set to `s1`. The code works, but `s1` hides the fact that this value becomes the "youkuId" extra. A reader has to jump down to the `putExtra` call to find that out. I'm renaming the local to `youkuId` so it matches the extra key. I'm keeping the local instead of inlining a second `get(i - 1)` call.

This is a pure rename confined to one method, so nothing else needs to change. Behaviour stays identical: the same extras with the same values, the `i - 1` indexing, and the else branch for empty or null `purchaseItems`. No new test is needed. Any existing check that the launched intent carries "youkuId" equal to the item's imagePath should still pass unchanged.